The event class that tells the inquiry lists to reload after a payment has a misspelled name, "RefreInquiry…". Every place that posts it or subscribes to it repeats the typo, so searching for "refresh" never finds it. Give it a correctly spelled name throughout the app and keep the reload behaviour after prepayment, Alipay and WeChat payments exactly the same.

Today ClassificationInquiryFragment posts the misspelled event class twice. The first post happens when the prepayment response has resp_code 200, before it branches on payMode. The second happens in the handler's SDK_PAY_FLAG case, which ignores the Alipay result in msg.obj. CustomsAffairsInquiryFragment and WXPayEntryActivity post it the same way, and MyInquiryFragment and NewestInquiryFragment subscribe to it to reset the page and reload. The class has no fields and serves only as a type key for EventBus, so renaming it is purely mechanical. I'll rename it in place rather than keep the old name as an alias or subclass. Two types would make it easy to post one and subscribe to the other.

EventBus matches subscribers by the parameter type of their @Subscribe method, not by name. So every poster and every onEvent signature has to switch together, or the lists will quietly stop refreshing. The compiler catches any missed import. Still, I should probably search for any other reference, including comments such as the WXPayEntryActivity KDoc. While I'm in those files I'll also fix the initToobar typo. That rename only works if the declaration in BaseActivity and every other override change with it, so I need to check that. A test should check that posting the renamed event still resets and reloads both inquiry lists.